This query program still depends on the old MU and Bua3 base module classes. Those are being consolidated into a single shared base module and a single MU module, and the old classes are going away, so the program will stop building. The program-status data in the MU module is also reached under a different name in each program that uses it, which makes the code hard to follow and easy to get wrong. The program should use the consolidated modules and the one agreed name, with no change in behaviour: parameter detection, the "DEL" branch, the "10" gate and the transfer setup must work exactly as before.

Today the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It uses `muModule.pdsOne.£pdspr` in three places to tell whether it was called with parameters. First, together with `funcCode.eq("DEL")`, it picks `fun_del` over `fun_wri`. Second, it chooses between `listCodeParam` and the local-data fallback for the list code. Third, it decides whether to ask the user for confirmation. From `bua3Module.b£2$ds` it reads `££b£2a`, which has to equal "10" or the program jumps to G9MAIN and is also passed to `£g49sd` under "&AD". It also reads `££b£2i`, which gates `£iniztr` and is handed to `transferModule.£a£bdsi.£a£bi_li`.

The need comes from the module consolidation. The base module now lives in the `module.base.gen` package, and the MU module has a single class. In that class the program status structure is exposed as `£mu_£pds_1`. Until now each program reached it by its own name: `pdsOne` here, `pds` in CONV01B, `pdsData` in FUN3I, `pdsStruct1` in SFAM145. The base module's parameter structure is now named `paramsDs` in place of `b£2$ds`. Its subfields `££b£2a`, `££b£2i` and `££b£2j` keep their names, so only the path to the structure changes.

I will move this program onto the new types and names directly. I will not add compatibility aliases such as a `pdsOne` getter on the new MU class. An alias would preserve exactly the per-program divergence this work is meant to remove, and every sibling program is being moved the same way. The field names `muModule` and `bua3Module` stay as they are, so the call sites keep their shape and the change stays mechanical. Only the imports, the two injected types and the member paths change. The other Bua3 imports (`ua3DMS`, `ua3G49`, `ua3G54`, `ua3RITES`) still resolve from their current package, and `ua3Cua3AL` and `ua3Aua3B` are untouched.

The main risk is in the injection. The parameter check only works if the injected MU module is the same instance the runtime fills with the call's program status. Otherwise `£pdspr` reads zero, every call would look like a call without parameters, and "DEL" would never delete. I still need to check that the new MU class is bound with the same scope `ua3MUB` had. The same goes for the base module: `££b£2a` and `££b£2i` are presumably populated by shared setup code, and that setup has to write into the same `paramsDs` instance this program reads.

I will leave alone the statement in `£inizi` that compares `££b£2i` against blanks and throws the result away. It changes nothing, and this task is a rename, not a behaviour fix. The Italian comment and the existing explanatory comments stay valid, since the logic they describe does not move. Other programs that still import `ua3Bua3`, `ua3MUB` or the old PDS field names will need the same treatment. A project-wide search for those names should catch any left over.

A test should pin down the branches that depend on the renamed paths. With a positive `£pdspr` and function "DEL", `fun_del` runs. With a positive count and any other function, or with a zero count, `fun_wri` runs. When `££b£2a` is anything other than "10", control goes to G9MAIN. When it is "10", that value reaches `£g49sd`. A non-blank `££b£2i` triggers `£iniztr` and ends up in `£a£bi_li`. Together these cases confirm that both modules are wired to the live data, not to fresh empty instances.